The view-binding class for the video topic list's view holder looks up its image and title views through a helper called `Utils.f`. That name is unclear, and other binding classes use helpers with different names for the same lookup. All bindings should use the library's named, type-checked required-view lookup, so they stay consistent and clear.

The constructor of VideoTopicAdapter$TopicViewHolder_ViewBinding sets ivTopicImage and tvTopicTitle by calling `Utils.f` with the source view, the R.id, a "field '…'" description and the expected class. Nothing in the name says whether it requires the view or casts it to the type. Sibling bindings have the same problem with other names, such as `d_2.f` and `d_2.c`. I'll call `Utils.findRequiredViewAsType` with the same four arguments, so the ids, descriptions and target types stay exactly as they are. I won't add a local wrapper around the cryptic name, because that would keep two spellings for one lookup.

This file already calls through `Utils`, so no import change is probably needed here. The bindings that use `butterknife.c.d_2` also need their import changed to `butterknife.internal.Utils`. Those sibling binding classes change along with this one. A test should inflate the topic item layout and check that both fields are bound to an ImageView and a TextView. It should also check that a missing id still fails with a message that names the field.